The photo list view still imports its logger and its date and density helpers from packages the project is moving away from. Those are the core logging package and the standalone date and density utility classes. Other photo and file UI classes are being moved onto the shared library utilities and the Lenovo ID logger. This view should use the same helpers so it keeps compiling once the old utility classes go away. The padding and the month labels it shows must not change.

Right now this view imports Logger2 from com.nordenix.core.log. It uses DensityUtil.dp2px(3.0F) for the recycler view's left padding, and DateUtil.format(..., "yyyy年MM月") in getDesc to build the section label. getDesc takes that label from either the AbsSectionBean's date or the PhotoBean's take-photo time. The companion list view and PhotoItemNormal are being pointed at com.nordenix.library.utils.TimeUtil and UIUtil, and UIShowFile at com.lenovo.lsf.lenovoid.util.Logger2. So this file is one of the stragglers still tied to the old com.nordenix.util classes.

The fix is an import swap plus call-site renames. Logger2 comes from com.lenovo.lsf.lenovoid.util. The padding call becomes UIUtil.dp2px(3.0F), and UIUtil is already imported here from library.utils. The month label goes through TimeUtil.format with the same pattern string. I'm not writing local wrappers or keeping the old classes alive, because every sibling file converges on the library utilities and a shim would just delay the removal. I need to confirm that TimeUtil really exposes a format(long, String) overload. The sibling file calls formatDate instead, so if only that exists I'll use it. Any Logger2 calls in this file also need to match the Lenovo class's method signatures, which still needs a look.

The padding logic stays as is: left inset of 3dp, clipToPadding false, and setInnerPadding keeping the same left inset. Only the helper changes. A test should check two things. getDesc must still return a "yyyy年MM月" string for both section and photo entries. The left padding must still equal 3dp converted at the device density.